The height level an entity occupies has different names in different classes: `layer` here, `plane` in the player view, and `level` elsewhere. This makes code that hands it to `TileRenderer2` hard to follow. I want one consistent name, `level`, everywhere, with no change in behaviour.

`SceneObject2` passes `this.layer` to `TileRenderer2` after the superclass constructor has set it. The comment above that call says the renderer receives `layer`. `PlayerView` passes the same argument slot from a field called `plane`. Both mean the same thing, and the renderer's own parameter and the `PlayerView` constructor argument already use the name `level`. So I am renaming the inherited field to `level`, probably where `Renderer32` or a shared ancestor declares it. I will update the comment in `SceneObject2` and every other reader and writer of the old names across the project.

In `PlayerView` the constructor parameter `level` shadows the field. A bare `level` there means the argument, not the stored field. That is only correct if `super` stores that argument unchanged, and I still need to check this. The ordering matters too: the field must be set before the renderer is built. A test should confirm that each renderer gets the same level value as before.